When the image picker reopens with some images already checked, the adapter's selected count begins at zero and ignores them. As a result the count shown or used for limits is too low, and unchecking a preselected image makes it go negative, which is then clamped to zero. The count should reflect preselected images from the start.

Right now `selectedCount` in `ChooseImageAdapter` starts at 0 and is changed only by clicks. The field's doc comment admits that beans already checked at construction are not counted. The click handler decrements when a checked bean is unchecked, then clamps at zero to hide the undercount. So with preselected images, the count runs low until the user unchecks enough of them. The fix is to count the checked beans in `images` inside the constructor.

I'm keeping the clamp, because a bean could still be checked outside the adapter after construction. Its comment and the field's doc need rewording to match. I'm counting in the constructor rather than computing on demand because callers read `selectedCount` as a public field. A test should build the adapter with some beans already checked, assert the starting count, then uncheck one and assert it drops by exactly one.